The dp-to-pixel helper is called by several different names across the app (dpToPx, dipToPx and others), and only one name matches the shared AppTools utility. Callers using the wrong name break compilation. BottomDialog's item and title heights must use the single agreed conversion helper so the dialog builds again.

BottomDialog sizes its rows and title from dp values: the builder sets itemHeight from 45 dp, and the title's LinearLayout.LayoutParams height comes from builder.getTitleHeight(). Both go through AppTools.dpToPx. Other screens are being brought onto AppTools.dip2px for the same conversion, so dpToPx is probably the stale name here. I will call dip2px at both places with the same context and arguments and keep everything else the same: widthRatio, colours and text size stay as they are. The conversion itself should behave the same; only the name changes.

I could add a dpToPx alias in AppTools instead. That would keep two names for one job, and the rest of the app is already converging on dip2px. Other AppTools callers still need a look for leftover old names: wrapRootView and showMessage are being replaced in other files. A build of the module is the real check. A quick runtime check should confirm that dialog rows render at the expected 45 dp height and the title at the builder's title height.